The matches tab's paging is wrong. Today the next page of matches is requested right after the first load, whether or not the user has scrolled toward the end of the list, because the "near the end" check does not really measure how far down the list the user is. The next page should load only when the user scrolls close to the last rows. The tab should also not crash when a page comes back without data, and should not try to refresh when it is shown before its view exists.

In MatchesTabFragment's onScrolled, totalVisibleItems comes from the layout manager's getChildCount(), which is the number of attached child views, not the size of the list. Comparing lastVisibleItemPosition against that number makes the "near the end" condition true almost right away, so the next page is fetched early. Using getItemCount() instead ties the trigger to the real end of the adapter's data. I keep the existing scroll listener rather than adding a separate prefetch path, because the listener already has the position logic and only the count is wrong. Next to this, appendMatches and prependMatches read response.getData().isAm_pm() before checking getData() for null. I move that read inside the existing null check. The refresh done when the tab becomes visible after more than two minutes also gets a getView() != null guard, since refreshing without a view has nothing to draw into.

The test in HomePagerTabsTest currently expects both the page=3 and page=2 requests to arrive with no interaction. That only held because of the early trigger. Now it waits for page=3 alone, scrolls the list to its last position, and then expects page=2 and more than 12 rows. After that it scrolls back the way the tab's today button does, so the header checks run near "Winter Circuit 2026" again.

One edge case follows from the scrolling. The row lookup can return null, or a view whose getChildAdapterPosition is negative while the layout settles. Passing that position to getHeaderId would look up the wrong header. So the polling step returns false until the row is attached with a real position.